The custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 0 to 3 in UploadImage. If anyone reorders or adds attributes in attrs.xml, views silently pick up the wrong values. Attribute reads should stay correct no matter how the declarations are ordered.

Right now parseAttributes in UploadImage calls getInt(0, 1), getBoolean(1, false), getDrawable(3) and getColor(2, 0) on the TypedArray from UploadImageAttrs. The doc comment admits the catch: indices 0 to 3 must follow the declaration order. A reorder would not fail to compile. It would just feed, say, the colour slot into the drawable read. The same fragile pattern shows up in MyEditText, UploadPDF, MyTextView and the other custom views, so I'm fixing them all together. The build already generates R.styleable.UploadImageAttrs_uploadShape, _uploadProfile, _uploadBorderColor and _uploadImage, so I use those instead of keeping the numbers and guarding them with comments.

The defaults stay as they are: myType 1 for rectangular, profile false, colour 0, and no drawable. recycle() still comes last. I'll cut the index-order sentence from the comment, since it no longer applies. A useful test inflates the view with every attribute set and checks each field, ideally after shuffling the attr order.